In myRPGClass, two local names say something other than what they hold, and that makes the code harder to read and maintain. The flag in the passive skill point spending routine is called "notfull", yet it becomes true when the skill is already at its maximum. It reads as the opposite of its meaning. The loop variable in getCorrectName is an unclear abbreviation for what is simply a configuration key. Rename both so they describe their contents. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the plugin.

In the routine that spends a skill point, the code first takes one point off skillablepoints. It then calls the setter for the named stat: defense, attack, int, vit, critical or dodge. If the setter returns false, the stat could not be raised and the local flag is set. That flag then causes the point to be refunded and alreadyFullSkilled to be sent. So the flag means "already full", but it is named notfull. Anyone reading "if (notfull)" would expect the opposite branch. In getCorrectName, the loop variable MCI walks config.getKeys(false) and returns the key that matches alt_name while ignoring case. The name gives no hint that it is just a key.

I'll rename the flag to alreadyFull and the loop variable to key. I considered flipping the flag's meaning so the name could stay, but that would mean inverting every assignment and the final check. That is more churn and more room for mistakes than a pure rename. The unknown-skill branch refunds the point and sends notAPassiveSkill before the flag is ever read, and it stays exactly as it is.

Both names are local, so nothing outside this class needs to change. The same kind of parameter and local renames are being made in the race, item, guild, player and main plugin classes. A test should confirm that behaviour is unchanged. Raising a stat below its cap should keep the deduction. Raising a maxed stat should refund the point and send the already-full message. An unknown skill name should refund the point. getCorrectName should still return the stored key's casing, or null when nothing matches.